Several fragment injectors in the application's Dagger-style component have empty `inject` methods, each with a note saying the fragment "is not in the tree yet". The affected fragments are PortfolioEditFragment, ScreeningNameEditFragment, RankingFragment, AuthorizeFragment, ConnectionCheckFragment, MultiPreviewDialogFragment, LeaveConfirmFragment, AggregationWebViewFragment, IndustryListFragment and ScreeningQueriesFundFragment. These fragments now exist, but they get no presenter or helpers injected, so they would fail or do nothing when opened. Each of them should be wired up with its presenter and the collaborators it expects, the same way the other fragments already are.

Right now each of these subcomponent implementations takes the seed instance and has an `inject` method with an empty body. A javadoc on each says nothing of the fragment is known to inject. Those fragments now declare fields such as `presenter`, `sendClickLog`, `loginViewInterface` and `customLogPvRequest`. Left as they are, the fields stay null after injection, and the fragment would probably crash the first time it touches its presenter. I need to fill each `inject` with field assignments and drop the stale comments.

Most of what the presenters need already exists as component bindings: `sendPageViewLogProvider`, `sendClickLogProvider`, `executionThreadsProvider`, `systemInfrastructureProvider`, `whiteListRepositoryProvider`, `loginViewInterfaceProvider`, the API providers, and use cases like `getSearchStocksProvider` and `setPortfolioDetailProvider`. The three SBI link flows are the exception. AuthorizeLinkImpl for AuthorizeFragment, GetLinkedSecIdsImpl for ConnectionCheckFragment and UnLinkSbiImpl for LeaveConfirmFragment all need a LinkServiceRepository, and no field holds one yet. I'll add `linkServiceRepositoryProvider` as a scoped binding that builds a LinkServiceDataStore over LinkServiceInfrastructureImpl(sbiApi) plus the system infrastructure. It is scoped, not a fresh provider, so the three fragments share one repository. That matches how `errorLogRepositoryProvider` and the other repositories are scoped. Building a separate data store inline in each fragment would break that sharing.

The other graphs are used by only one fragment each. For those I'll build them inline inside `inject`, the way this component already builds throwaway chains elsewhere (for example `getNewsDetailProvider` news a NewsDetailDataStore in place). This covers GetIndustriesImpl over IndustryDataStore for IndustryListFragment, and GetSbiImagesImpl over the SBI trade-history image store for MultiPreviewDialogFragment. It also covers GetRankingUsStockImpl with RankingStockTypeMapperImpl for RankingFragment, and the asset-management-company and PelleNor screening use cases for ScreeningQueriesFundFragment. I would rather not add component-level fields for these. Each inject builds a new presenter, and the presenter's dependencies follow the same per-injection lifetime.

Constructor argument order differs between presenters, so I have to check each one against its class. AuthorizePresenter takes the use case first and the view second. LeaveConfirmPresenter takes the use case, then the view, then the click logger. IndustryListPresenter puts the view third, after page-view logging. ScreeningQueriesFundPresenter and the ScreeningNameEditFragment presenter take no view at all. That last one reuses ScreeningConditionSavePresenter, which matches the existing `screeningConditionSavePresenterProvider` construction. PortfolioEditFragment is built with PortfolioDetailEditPresenter, but it also holds the search, set and create use cases and `getWelnoVan` directly, so I assign those fields as well. Passing `instance` as the view in several constructors is fine because the fragment is the seed object. All of this depends on each fragment's fields being non-private and named exactly as I assign them, and that still needs a look in each fragment class. The new imports at the top of the file have to match the real package paths.

Nothing outside this component should need to change, as long as the fragments and use-case classes already exist with these constructors.

A test should inject each of these fragments through the component and check that `presenter` and every other assigned field is non-null. It should also check that the Authorize, ConnectionCheck and LeaveConfirm paths get the same LinkServiceRepository instance from the scoped binding. A compile of the component is itself a meaningful check, since any wrong argument order or type fails there.